The Bluetooth scan filter only lets through devices whose names start with "Xiao_" or contain "XIHI". Those strings are typed out by hand in the scan receiver of MainActivity and repeated in several other classes. Supporting a renamed or new device model means finding and editing every copy, and missing one leaves scanning and connecting out of step. The name patterns should be defined once and shared by all these places.

In MainActivity the BroadcastReceiver checks each discovered BluetoothDevice. The device must be non-null and have a non-null name, and that name must either start with "Xiao_" or contain "XIHI". Only then is it wrapped in a BleDevice and passed to MiaoBleManager.AddScanDev. The same literal condition appears in MainActivitybake. The "XIHI" check also appears in MiaoBleInterface.connectPad and in the USB name handling in SerialDataManager. These copies have to agree, and nothing makes them. I'll put both patterns in a small config holder, BleConfig, with Scanname and Scanname2 fields, and have every call site read from it. The null checks and the startsWith/indexOf structure stay exactly as they are, so the set of devices that pass the filter does not change as long as the two values match the old literals.

I'm choosing shared constants over a helper method because the call sites don't test names the same way. Some use startsWith, some use indexOf, and SerialDataManager compares a four-character substring. The value is the common part, not the test. That four-character comparison against "Xiao" is not the same as Scanname, which is "Xiao_", so it stays literal for now and needs a separate look. While I'm editing the receiver, I'll also drop the stray "3." numbering from the two Javadoc comments. A test should confirm that "Xiao_..." names and names containing "XIHI" are added to the scan list, and that nameless or non-matching devices are not.